In the inbox filter networks list, rows for inactive networks look the same as rows for active ones. Rows are recycled, so the same holder can show either kind. Inactive networks should show their inactive icon and a distinct divider color so users can tell them apart, and recycled rows must not keep stale inactive styling.

In this payload-driven bind path, the adapter already works out `isInactive` from `networkPayload.profileData.isInactive != null`. A comment there says a null value means the network is active. But the code only calls `bindSelected` and replaces the click listeners, so inactive state never reaches the row. Holders are reused across positions. That means any inactive styling I apply has to be cleared explicitly, or an active network could inherit the icon and divider of the network the holder showed before.

So I reset first with `holder.bindInactiveState(false)`, then call `bindSelected`. When `isInactive` data is present, I apply the inactive look using its `iconResId` and `R.color.neutral_600` for the divider. Resetting unconditionally is simpler than writing an else branch and keeps the order clear. The full (non-payload) bind path probably needs the same treatment, which still needs a look. A test should check that rebinding a holder from inactive to active clears the icon and divider, and that an inactive payload shows them.